When the movie detail screen reloads its data, for example after coming back from another screen or after a state change, the track list comes back without its earlier scroll offsets. Users lose their place in the horizontal rows and have to scroll again. The list should keep the positions it had.

In MovieViewStateObserver, when the state is ResultState.Success, the success data is cast to Movie. The trackList binding is then given a fresh PageContainer built from a generic Page holding that movie's entries, and svContent is made visible. Nothing after updatePages tells the list where each row was scrolled to. The fragment already keeps those offsets and exposes them through getScrollPositions(), and trackList has a setPositions method. So the fix is to pass the fragment's saved positions to the list right after updatePages, before the content is shown.

The order matters. If the positions are applied before the pages are set, updatePages probably resets or ignores them. I still need to check what setPositions does when the saved data is empty or holds more rows than the new page has. A test should load a movie with several scrolled rows, reload it, and check that each row comes back at its saved offset. A first load with no saved positions should still start at the beginning.